The privacy screen, together with the settings, permission, user-center and update-dialog screens, looks up its layouts, view ids, styles and drawables through an `app.base.AppResources` holder instead of through the app's generated `R` class for the `fruitpoint.garden.green` package. That keeps these screens tied to a separate resource indirection that can fall out of step with the resources actually packaged. The screens should refer to their resources directly through `fruitpoint.garden.green.R`. Visible behaviour must not change: the same layouts, views, visibility handling, checkbox resets and click handling as today.

Today `PrivacyActivity` imports `app.base.AppResources` and uses it for everything it resolves. In `onCreate` that covers the content view `activity_qfq_privacy` and the ids `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. In `showDisagreeContent` it covers `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The same holder is used in `UserCenterFragment`, `SettingsActivity`, `UpdateDialog` and `PermissionActivity`. I want them all on the generated `fruitpoint.garden.green.R`, so resource references come from the class that aapt builds for this app's packaged resources. That way there is no second name table to keep in sync.

I could leave `AppResources` in place and make it forward to `R`, but that keeps the indirection the task asks to remove. Doing the swap screen by screen would also leave the code in a mixed state. So in every affected file I replace the import with `fruitpoint.garden.green.R` and rename each `AppResources.x.y` reference to `R.x.y`. I keep the resource category (layout, id, style, drawable) and the resource name exactly as they are, so each call still asks for the same named resource.

In `PrivacyActivity` nothing else moves. The hard-coded visibility values 8 and 0 stay. The calls to `noOpInt`, `noOpDouble` and `noOpString` stay where they are. `privacyCheckBox.setChecked(false)` and `checkBox.setChecked(false)` still reset both checkboxes. The span text and the span offsets in `showDisagreeContent` are untouched. The one thing I have to check is that every name really exists in the app's resources. `tv_title` is looked up in both `onCreate` and `showDisagreeContent`, and `cb_privacy` and `cb_privacy2` are separate ids. If `AppResources` renamed or aliased anything, the build will fail on an unresolved `R` field instead of failing quietly at runtime, and that is the behaviour I want. Other places that still name `AppResources` probably exist as well, for example helpers or dialogs outside these five files. I'll search the project for them and convert them too. Whether the holder class itself can then be deleted needs a look once no references remain.

The other files follow the same pattern.
- `UserCenterFragment` uses `recyclerView`, `moreIv`, `moreTv` and `taskPnl`, inflates `layout_usercenter_setting_item` and `layout_usercenter_task_item`, and looks up `titleTv` inside the inflated task view.
- `SettingsActivity` uses `tv_version`, `iv_logo`, `iv_back` and `cb_switch`.
- `UpdateDialog` needs `R.style.QfqDialogTranslucentTheme` in its constructor and `R.drawable.qfq_btn_app_upgrade_dark` for the forced-update button.
- `PermissionActivity` uses its layout and `iv_back`.

One edge case matters here. If any of these classes is built inside a library module, `R` has to be the app's package `R`, not a module-local one. The explicit `fruitpoint.garden.green.R` import takes care of that, as long as the module can see that package. I still need to confirm that.

For testing, the main guarantee comes from compilation, because every reference now resolves against `R` at build time. Beyond that, I would add an instrumented check that starts `PrivacyActivity` and asserts a few things:
- `iv_header` and `tv_title` start gone.
- `cb_privacy` starts unchecked.
- After the disagree path runs, `ll_content_1` is gone, `ll_content_2` is visible and `cb_privacy2` is unchecked.

Smoke checks should also confirm that the settings screen shows its version text, that the update dialog inflates with its theme, and that the user-center list inflates its rows. Those checks show the swap changed no layout or view wiring.